In the conversation control panel, the video call button triggers an action-refresh callback and the voice call button just closes the panel, so neither starts a call. Each button should tell the host screen which kind of call was tapped. The host also needs a way to reach the panel's voice-input view.

Right now the click handler routes bt_video_call to contralPanelListener.updateActions() and bt_voice_call to contralPanelListener.closePanel(). Those are generic panel callbacks with nothing to do with calling, so the host activity cannot tell a video call tap from a voice call tap or start the right call. I'll give the listener dedicated onVideoCallClick and onVoiceCallClick callbacks and keep the existing null check on contralPanelListener. I'll also rename canSendText to onSendText, because it is really the send event. Its boolean return still decides whether mEditInput is cleared.

Every class that implements this listener must be updated for the renamed and new methods, so I need to search the project for them. I'll add a getVoiceView() getter that returns btVoice, so the host can work with the voice control, though this hands the view's internal btVoice field straight to the host. A test should check that each call button fires only its own callback, and that the input is cleared only when onSendText returns true.